In the Report command class, the helper that sends staff a clickable teleport line is called `Example`. That name says nothing about what it does, so the report-handling code is hard to read. The method should get a name that describes its behaviour. The behaviour itself must not change.

The method currently named Example builds a chat component from the MensagemDeTeleporte config messages with ChatSerializer. It sends p a line whose hover text shows the reported player's name and whose click runs /tp to t. Its doc comment already describes this, but the name is a leftover placeholder. At the call site inside the report loop, "Example(s, t)" gives a reader no hint that a teleport link follows the LayoutReport message. I'm renaming it to sendTeleportLink so the name matches the doc comment.

Keeping the method and renaming it is better than inlining its body at the call site. Inlining would bury a long JSON string in an already deeply nested block. The method is public, so other classes could call it by the old name. Nothing else in the project is expected to change with it, but I still need to search the project for other callers of Example before relying on that. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that reports still send the link.